The file sync loop names a local string `URL`, the same name as the `java.net.URL` class it later builds from it. That makes `new URL(URL)` hard to read and makes `URL` look like a constant. Similar names appear elsewhere in the app: upper-case locals, abbreviations and typos. Examples are `XPURI`, `NEW_REF`, a `stats` value logged as "PROGRESS", `BUNDLE_STRING_DEF_TTL`, and a misspelled log tag in the thumbnail task. I want these names made clear and conventional so the code is easier to follow and search. Sync behaviour, log wording and bundle keys must not change.

In the per-file sync loop, `SyncExecutor` computes the remote location with `FileUtil.getFileDistantPath(file.ATTACHED_URL, file.HREF)` and stores it in a local `String URL`. That string then feeds `HttpHelper.doesFileExist`, `HttpHelper.getFileSize`, `HttpHelper.getToFile(new URL(URL), ...)` and two `Log.e` calls, one in the `SocketTimeoutException` handler and one in the outer `IOException` handler. The code compiles because Java takes `URL` after `new` as the type and elsewhere as the variable. But a reader has to stop and work out which is which. Upper-case also suggests a constant, and this value changes on every pass through the loop.

I'm renaming the variable to `onlineUrl`. It sits next to `localFile`, which is the other half of each comparison, and it says which side the value belongs to. A plain `url` would still be too close to the `URL` object built from it. Writing `java.net.URL` out in full would fix only the constructor call and leave the constant-like name in place. The log messages keep their literal text ("timeout for the URL [" and "an IOException was thrown for the URL"). Only the value put into them comes from the renamed variable, so log output stays exactly the same.

The same cleanup goes through other files. I'm fixing the `ThumbExpTask` tag typo and renaming `XPURI` to `url` in `MainActivity.startExperience`. In `ExperienceMiscUtil.updateManifest`, `NEW_REF` and `nrFile` become `newRef` and `newFile`. In `UpdateExpTask`, `stats` and `updres` become `status` and `result`. Its log text says STATUS, and the code reads `result.status`, so the `UpdateResult` field probably needs renaming from `progress`, and any other readers of it need a look. Renaming `BUNDLE_STRING_DEF_TTL` to `BUNDLE_STRING_DEF_TITLE` means every caller that fills the rename dialog's bundle must use the new name. The string value does not change, so the key still matches the one in `ExpAddDialogFragment`.

The rename should not change behaviour, so tests should pin down what happens now. A file whose size on disk differs from the size online is deleted and then downloaded again. A file missing online is marked `ONLINE_NOT_FOUND` before the download attempt. A timeout and a general `IOException` both log the same remote address as before. A full project build will catch any caller still using an old name.